In the body reshape filter's second branch, the reshape factors are recomputed only when the shared state has runWeakFlag false and a nonzero reshapeFactor. In every other case the previous frame's values (initially all zero) stay in use. In that case the raw factors should apply, scaled by 1/100, so the effect isn't stuck or silently off.

In the else branch of this part of BodyReshapeFilter, adjustedFactors is written only when FrameBufferRegistry.getState().runWeakFlag is false and reshapeFactor is nonzero. Then each entry becomes reshapeFactors[i] times 0.01 times reshapeFactor times 0.01. If runWeakFlag is true, or reshapeFactor is 0, nothing is written. The array keeps whatever the last qualifying frame left in it, or zeros if no frame ever qualified. So toggling the weak flag can freeze an old reshape, or make the reshape disappear entirely, instead of following the current factors.

I'll add the missing else so that case writes reshapeFactors[i] * 0.01f for every index. This matches the raw-divided-by-100 meaning, with no percentage applied. I'll also rewrite the comment, which describes the old stale behaviour. A test should check three things. With runWeakFlag true, adjustedFactors equals reshapeFactors/100. With reshapeFactor 0, it also equals reshapeFactors/100. Switching states between frames shouldn't leave earlier values behind. I'd still want to check that the first branch agrees with this meaning.